The test for the phone-side wearable listener service still builds its payloads with `com.google.android.gms.wearable.n` and one-letter calls like `a(...)`. These names are opaque, and they no longer match the code under test. That code now uses the named Wearable API types, including `DataMap` in the network model. The test needs to compile against those types again and to read clearly, while checking the same behaviour: the on/off flag messages and the "/connect_to" requests for known and unknown networks.

Right now the test imports `com.google.android.gms.wearable.n`. Its `flag(boolean)` helper creates one of these, calls `a("on_off_flag", on)`, and serializes the result with `a()`. The two "/connect_to" tests build a `WifiNetwork` from a scan result, call `toDataMap()`, and serialize that with `.a()` before handing it to `Phone.send`. `WifiNetwork` is moving to `DataMap`: `toDataMap()` returns a `DataMap` and the boolean is stored with `putBoolean`. The listener service is moving to `WearableListenerService` and `MessageEvent`. Once that happens, `.a()` on the returned map will not resolve, and the test stops compiling.

The fix is a straight rename onto the named API. I import `DataMap`. In `flag`, I use `putBoolean("on_off_flag", on)` and `toByteArray()`, and in the connect tests I call `toByteArray()` on `toDataMap()`. I am deliberately not changing what is sent. The key stays "on_off_flag", and the paths and assertions stay as they are. The wire format only matters if the test and production code agree on it, so a rename is all that is needed. Tidying the tests further while they are being rewritten anyway would be a mistake: any behaviour change would then be mixed into the API move.

What the tests must keep checking is the same as before. A known network ("Home", WPA2) is enabled by its existing id, with no duplicate configuration added, and Wi-Fi ends up enabled. An unknown open network ("Library") is added and then enabled. Other callers, such as the renamed `getNetworkList`, probably need a look elsewhere.